The URL logger no longer builds against the project's shared helpers. It still refers to the old device helper class, the old log-database insert call and the upper-case charset constant. Elsewhere in the codebase these have been consolidated under different names, and other networking classes are being moved onto the same names. I want the logger brought in line so the project compiles again. Its behaviour must not change: the same actions get stored and the same URL-encoded singer, title and album parameters get sent.

Today `UrlLogger` holds a `DeviceHelper` built from the context in its private constructor. When it records an action it stores the row through `LogDatabase.insert(context, cv)`. Its `buildStrParam` callers for singer, singerid, title and album encode with `AppConfig.CHARSET`. Other classes are moving in the same direction: `OAuthHelper` and `HttpHelper` switch from `AppConfig.UTF8` to `AppConfig.charset`, and `HttpHelper` now calls `ResponseReader.getContentString`. That suggests the helper APIs were renamed and this file simply still points at the old names.

The fix is to point each reference at the current name rather than add aliases for the old ones. Keeping both `CHARSET` and `charset` (or `insert` and `insertLog`) would leave two spellings for the same thing, and the other callers are already converging on one. I keep the field name `deviceHelper` to make this a pure re-targeting, though its type becomes `DeviceInfo`. This `DeviceInfo` should not be confused with the `UAC2.DeviceInfo` nested type used by the controller listeners. I still need to check which import resolves here. `URLEncoder.encode` declares `UnsupportedEncodingException`, so `AppConfig.charset` must be a `String` naming a valid encoding, and the existing catch blocks remain correct.

I also need to check that `DeviceInfo` exposes whatever `UrlLogger` later calls on `deviceHelper`, and that `insertLog` takes the same `(Context, ContentValues)` shape. A test should confirm two things. First, the encoded singer, title and album parameters are identical to before, including non-ASCII input. Second, logging an action still writes a row whose "action" value matches.